Several Robolectric tests need to wait for work that finishes on its own threads: network downloads, DataStore writes, billing setup, ad config loading. Each one carries its own copy of a "run the main looper until a condition holds, up to some seconds" loop. The copies already differ in step size, sleeping and return value, and some are written inline. I want one shared test helper for this wait, used by all of these tests. That way they behave the same, new tests don't paste yet another copy, and a stuck wait surfaces the same way everywhere.

Today VideoActivityTest has a private idleUntil that loops until done() or 20 seconds of wall time pass. Each pass calls the test's own idle(100), and it returns nothing. AdsLocalTest has a private idleUntil with a seconds parameter defaulting to 15. It sleeps 20 ms, advances the main looper's shadow by 20 ms, and returns done(). PurchaseUtilsTest and AdsConfigFallbackTest spell that same 15-second, 20 ms loop out inline. That makes four versions of one idea. The AdsLocal variant is the most complete: it really sleeps so background threads get time, and it returns the final state so a caller can wrap it in assertTrue with a message.

So I'm lifting the AdsLocal version into a top-level function in the shell test package, next to CatalogServer, and importing it everywhere. VideoActivityTest's downloads keep their 20-second budget by passing 20 explicitly, since the new default is 15 and I don't want to shorten those waits. Its old loop stepped 100 ms through idle(); the new one steps 20 ms with a real sleep. That only changes how often the condition is polled, so the waits still end on the same condition. The DataStore wait in that test also keeps using runBlocking inside the predicate, which is fine since the helper just calls done() repeatedly. PurchaseUtilsTest can collapse into assertTrue("billing init never finished", idleUntil { initDone.get() }). AdsConfigFallbackTest ignores the return value, because its asserts that follow already check fired and the cache.

Once the shared helper is in, the now-unused Looper, shadowOf and Duration imports should go from the files that no longer need them. AdsLocalTest still uses shadowOf elsewhere in a helper that runs queued main-thread work, so its imports need a look before trimming. No new test is needed: the existing tests exercise the helper, and they should pass unchanged, with the same timeouts and the same failure messages.